The coroutine classes behind the chat inbox view model, and the similar ones elsewhere in the app, refer to continuations and the suspension marker through short, unclear names such as Nd.d_2 and Od.a_2. Anyone reading or maintaining them cannot tell what these types are. Each of these coroutine classes should name the standard Kotlin coroutine types directly, so the code reads plainly. The behaviour must stay exactly the same.

ObserveColorSchemeCoroutine takes an Nd.d_2 continuation in its constructor and passes it on to super with the arity 2. Its y method takes and returns Nd.d_2, and its l method casts the completion argument to Nd.d_2 before calling y. In A, the suspension marker is read from Od.a_2.COROUTINE_SUSPENDED. From how they are used, these are probably the standard Continuation interface and the CoroutineSingletons enum, just under names that tell a reader nothing. I plan to write the fully qualified kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons at each of those places. That keeps the file free of import edits and makes the intent obvious where the types are used. I will leave the other unclear names alone: Pd.i_2, Wd.p_2, Jd.o_2, Jd.C_2 and he.D_2. Renaming them would widen the change, and I am less sure what some of them are.

The same swap is needed in the sibling classes. That covers OnRetryClickCoroutine, ObserveSearchQueryCoroutine, ObserveSearchVisibilityCoroutine, ShortcutCreatedCoroutine and ObserveAllColorsJob, plus any others that still use Nd.d_2 or Od.a_2. This only works if Nd.d_2 and Continuation really are the same type, and likewise Od.a_2 and CoroutineSingletons. I still need to check that, or the y override and the super call will stop compiling. Behaviour should not move. y still builds a fresh instance that carries only the view model, or the stored value where a class keeps one. l still casts its value argument before calling y. A test should confirm that these coroutines still compile and produce the same state updates as before.